Turning on the "Display 2-D Legends" worksheet setting should make legends appear on newly built 2-D plots by default. Right now the preference reaches only part of the plotting code, so some plots built after the setting changes can still come up without a legend.

When a plot view is built, the code re-reads the "Display 2-D Legends" value from the Worksheets settings and passes it to PlotManager.setAlwaysShowLegends. That path probably covers only one part of legend handling. The default legend visibility kept by PlotOptions is probably never told about the preference, so any plot whose options start from that default ignores what the user chose. The rollover setting right below it already goes to two places, PlotManager and PlotMainView, so a preference feeding more than one consumer is normal here.

I will read the setting once into a local boolean and pass the same value to both PlotManager.setAlwaysShowLegends and PlotOptions.setDefaultLegendVisible. That way the two can't disagree, and I don't read the settings twice. Because the value is re-read for every plot view built, turning the setting off should reset the PlotOptions default just as it does for PlotManager. I still need to check that setDefaultLegendVisible exists on PlotOptions and only changes the default, not a legend the user set explicitly on one plot. A test should switch the setting both ways and confirm that the next plot's default legend visibility follows it.